In the copyTo logic of GJaxbMonitoringWorkflowProgression, and in its nested StepProgression, each property's local variable for the strategy's decision is named like copyToProcessInstanceId, copyToPath or copyToAny. Those names read as if they were copy targets or copied values. They actually hold a Boolean that says whether the field should be copied and set, cleared, or left alone. The names should state that decision plainly for every property, so the three-way branching is easy to follow when reading or reviewing the method. The copy behaviour itself must stay exactly the same.

Today the copyTo method handles each property in its own block. It asks strategy.shouldBeCopiedAndSet for a decision and keeps the result in a local Boolean called copyTo plus the property name. That local is then compared by identity against Boolean.TRUE and Boolean.FALSE. TRUE copies the value through strategy.copy and the setter. FALSE clears reference fields directly, for example copy.processInstanceId = null, and does nothing for the int fields. Any other result, such as null, leaves the target untouched. The comments already explain this three-way contract. The same pattern appears in the nested StepProgression copyTo for its any field.

The trouble is purely one of naming. copyToPath sits right next to sourcePath and copyPath, and copyPath really is the copied value. So a reader can easily take copyToPath for a value, or mix it up with the method name copyTo, when it is really a yes, no or undecided flag. I want each local to say what it holds, so I'll name it after the property followed by ShouldBeCopiedAndSet. That mirrors the strategy method that produces it, for example processInstanceIdShouldBeCopiedAndSet, totalStepsShouldBeCopiedAndSet and anyShouldBeCopiedAndSet.

I considered turning these into a primitive boolean or wrapping them in a helper. I'm not doing either. A primitive would unbox a null result and break the "leave as is" case. A helper would change the shape of every block. Renaming in place keeps the identity comparisons, the direct field writes and the empty statements for the int fields exactly as they are. The change stays behaviour-neutral and easy to review.

The edge cases are all about not altering semantics. The == Boolean.TRUE and == Boolean.FALSE checks stay as identity comparisons. For totalSteps and currentStep the locals are still initialised from shouldBeCopiedAndSet(locator, true), so a primitive is always treated as set. The FALSE branches for those ints still do nothing. The existing comments describe behaviour rather than variable names, so they remain accurate without edits. Each local lives inside its own brace block, so the new names cannot collide with each other or with the sourceX and copyX locals. The remaining blocks to rename are serviceInformation, currentStep, taskInformation, processStatus, messageDirection, path and stepProgression.

Nothing outside these blocks refers to the locals, so no other code has to change. Every use of each old name must be replaced, both the declaration and both comparisons. A missed one would fail to compile rather than misbehave, which makes the rename fairly safe.

A test should pin down that behaviour is unchanged across all three strategy outcomes. With the default strategy, copying an instance that has processInstanceId, path, taskInformation, processStatus and stepProgression set should produce equal values in the copy. A stub strategy that returns FALSE should leave the reference fields null on a pre-populated target, while totalSteps and currentStep keep their previous values. A stub returning null should leave every target field untouched. The same FALSE and null checks apply to StepProgression's any field.